AdjustFlowStatusValidator must work out the adjustment operation type from the operation key when the context gives none. For a key that matches no adjustment operation, the type should simply stay unset. The flow-status check then behaves predictably instead of depending on how the enum's own lookup treats unknown keys.

In beforeValidate, operType comes from getCtx().getOperTypeEnum(). Only when that is null and an operation key exists does it fall back to AdjustOperTypeEnum.getEnumByOperation(getOperationKey()). The validator can run under operations that are not adjustment operations. So the fallback must return null for an unmatched key, not throw, return a default constant, or rely on a helper whose behaviour I do not control. That is probably where the trouble lies, though I still need to check what getEnumByOperation actually does.

I will resolve the key locally. I stream over AdjustOperTypeEnum.values(), compare each constant's getOperation() with the key, and take the first match or null. That keeps the lookup rule in this validator and leaves the enum helper alone for its other callers. The comparison calls equals on the constant's operation, so it assumes every constant has a non-null operation string. If two constants ever share an operation, the first one declared wins. The context-supplied type and the CM046 directAudit read stay as they are.

A test should check three cases. A known key maps to its constant. An unknown key leaves operType null without an exception. A type already set in the context is not overridden.